The task metadata DAO does not build against the Room library we depend on. It calls methods with short, unclear names such as `b()`, `c()`, `F(...)`, `d0(...)` and `h()`, plus the `DBUtil.b` helper, none of which match Room's public API. Because of that the module fails to compile, and nobody can tell what each call is for. The DAO should use Room's real, readable API. Inserting, clearing, reading and counting task meta info must behave exactly as they do today. The sibling metadata DAOs need the same cleanup.

The DAO does four things. `insert` writes a `MetaInfo` row inside a transaction. `clearAll` wraps a `DELETE FROM TaskMetaInfoTable` in a `CompletableFromCallable`. `getAllMetaInfo` returns a `SingleCreate` that reads the first row or fails with `EmptyResultSetException`. `getCount` runs `SELECT COUNT(pluralName)`. The logic is sound. The trouble is that every call into Room and SQLite goes through a name like `__db.c()`, `__db.p()`, `__db.k()`, `stmt.F`, `stmt.d0`, `stmt.J0`, `_stmt.K()`, `RoomSQLiteQuery.c`, `RxRoom.a` or `_statement.h()`. Room's public classes don't expose any of these, so the file doesn't compile, and a reader has to guess what each call means.

I plan to replace each call with the Room method its position implies. The SQL-returning overrides become `createQuery`. The three-step transaction pattern becomes `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The call that comes before `beginTransaction` in `insert` and before the query in `getCount` becomes `assertNotSuspendingTransaction`. On the statement, the binds become `bindString`, `bindLong` and `bindNull`, and the delete executes with `executeUpdateDelete`. The shared statement is handled with `acquire` and `release`, and the adapter call becomes `insert`. The single is built with `RxRoom.createSingle`. I could also rebuild the DAO on a different data layer, but that would change behaviour, and the structure here already matches Room's conventions. The other metadata DAOs, including the purchase-order, change and newly-identified-asset ones, get the same mapping so the package stays consistent.

A few spots need care beyond a rename. `RoomSQLiteQuery.c(0, _sql)` takes the argument count first. `RoomSQLiteQuery.acquire` takes the SQL first and the count second, so the arguments have to swap, and the count stays 0 because neither query binds anything. `DBUtil.b(__db, _statement, false)` becomes the top-level `query` function from `androidx.room.util`, which takes an extra cancellation-signal argument. I pass null there, so these blocking reads stay uncancellable as before. The empty-result message should use `_statement.sql` so it still includes the query text.

Several behaviours must stay exactly as they are. The bind indices 1 to 5 follow the column order of the INSERT string. The booleans are written as 1 or 0 and read back with `!= 0`. `pluralName` is still the only column that gets an explicit `bindNull`. The `_tmp` value from `SDPRoomConverter.jsonElementMapToString` is typed `String?` and goes to `bindString`, so it's probably worth checking how that compiles against the statement interface. `clearAll` must still release the statement in the outer finally even when the delete throws. `getAllMetaInfo` must keep releasing its query in `finalize`, while `getCount` releases its query right after use.

The entity-binding override is named `d` here and in the purchase-order and asset DAOs, but `bind` in the change DAO. I'm leaving `d` unchanged in this file. Whether it actually overrides the adapter's abstract method under the current Room version still needs a look, because if it doesn't, the class won't compile.

A test against an in-memory database should cover the following:
- Inserting a `MetaInfo` and reading it back through `getAllMetaInfo` returns the same entity, fields, flags and plural name.
- A null `pluralName` round-trips as null.
- Inserting a second row with the same key replaces the first.
- `clearAll` completes and leaves the table empty.
- `getAllMetaInfo` on an empty table errors with `EmptyResultSetException`.
- `getCount` counts only rows whose `pluralName` is not null.